The message classes declare their cached parser field and the local variables in `dynamicMethod` as `MessageParser`. The parser type used across these generated-lite messages is `Parser`. Every message class, starting with `RequestDetails`, should reference that type, so the classes agree on one parser type and compile consistently.

Today `RequestDetails` keeps a `private static volatile MessageParser parser` field. In `dynamicMethod`, the branch for ordinal 6 reads that field into a local. If the local is null, it enters a block synchronized on `RequestDetails.class`, re-reads `parser`, and presumably creates and stores one. Both locals, `messageParser` and `messageParser2`, are typed `MessageParser`. The parser type for this group of messages is now `Parser`, so the field and its locals need that type. The same edit applies to `RangePair`, `Payload`, `LabelPair`, `EntryWrapper`, `CounterState`, `ContactHint2`, `VersionInfo` and the rest of the message classes.

I am changing only the declared types, not renaming the locals. That keeps the edit small and leaves the lazy-init logic untouched. It also means the odd `messageParser` names stay. I should check that nothing else still expects `MessageParser` from these fields, and that `Parser` resolves in this package. A useful test is to request the parser from `RequestDetails` twice, including concurrently. Both calls should return the same non-null instance, and it should parse messages as before.